The agreements text on the login screen stops compiling now that sign-in availability has more states: loading, error, and whether an outside provider can be used. The agreements block stays visible in every one of these states, so each needs some text. Email and messenger keep their own wording, and every other state should show the phone wording. The block also has to build against the renamed string-builder API and the current accent link colour.

Right now AgreementsContent picks its template with a when over authAvailability that has no else branch and lists Email, Phone and Messenger. That worked while those were the only cases. Now the sealed hierarchy also has Loading, Error, Available and Unavailable, and Email, Phone and Messenger sit under a Ready sub-interface. The when is no longer exhaustive, so the file does not compile. The agreements block is placed outside the animated phone block so it is visible in every availability state, and the phone entry is offered in both Available and Unavailable.

I could list each new state in its own branch and keep the compile-time check. But every state other than email and messenger wants the phone template, so I drop the explicit Phone branch and use else for 2131952545. The cost is that a future subtype quietly gets the phone text, so I rewrite the comment to say that plainly. Email and Messenger still resolve as AuthAvailability.Email and AuthAvailability.Messenger.

The rest is API catch-up. The builder now takes stringResId, the style stack is styleSpans, and the link colour comes from localNewColors.current.accent instead of linkColor. The argument builder's style parameter is now named text, which is unclear but is what it accepts. The push, two reads of last(), then pop stays the same, so the stack is left as it was found. The caller in LoginOptionsState now passes authAvailability. A test should check that Email and Messenger get their own resources and that Phone, Loading, Error, Available and Unavailable all get the phone template. It should also check that both links carry the accent style with their own click handlers, and that styleSpans is unchanged after building.